Every screen contract names its view interface `View2`. Presenters and activities all refer to `InBoundEditContract.View2`, `HomeContract.View2` and so on. The numeric suffix suggests a second or leftover interface, which makes the code confusing to read. Each contract's view should simply be called `View`, and behaviour should stay the same.

InBoundEditPresenter's constructor takes an `InBoundEditContract.View2` and passes it to BasePresenter. The presenter keeps no typed reference, so in onSuccess it casts `getView()` back to `View2` to call `showReceiverInfo`. The same pattern repeats in the other presenters: GoodsDetail, GoodsList, InBoundList, OutBoundList and Home. I want a pure rename. That means renaming the interface inside each contract and updating every constructor parameter, every cast, and every `implements` clause (InBoundEditActivity, for example) to the new name. I will also fix doc comments that mention the old name, such as the one on GoodsListPresenter.

A more ambitious option would be to make the presenters generic over their view type so the casts go away. That would change BasePresenter and GoodsOperatePresenterImpl, so I am keeping the scope to naming only. Before renaming, I need to check each contract to see whether it already declares a `View`. If one does, the rename would clash or merge two interfaces.

No behaviour changes, so the main check is that the project compiles with no `View2` references left. The existing screen tests, if there are any, should still pass.